The Bluetooth socket thread now routes incoming data through separate handlers: one for replies to our commands and one for frames the scale sends on its own. The HS3 control still uses the old dispatcher and old sequence counter names, so it must be updated to keep receiving scale-initiated frames and to set the reply sequence number correctly.

Today the HS3Control constructor registers itself through btSocketThread.msgDispatcher. The handler for frames type 166 then sets the acknowledgement sequence by writing to BluetoothComm.sendCount: the received frame's byte 4 plus one. The socket thread now exposes a dataHandler whose handle method calls msgInitiative on every registered DeviceControl. BluetoothComm now connects to the thread through cmdHandler, and its static, shared field is named count, which each new instance resets to 1. HS5Control has moved to dataHandler, so HS3Control has to match or it probably won't compile.

So I register on dataHandler and write the sequence into BluetoothComm.count. The value stays (cmd[4] & 0xFF) + 1. Because count is shared, any BluetoothComm constructed later resets it to 1. A test should feed a 166 frame through dataHandler.handle and check that msgInitiative is reached and that BluetoothComm.count equals byte 4 plus one. Other uses of sendCount or msgDispatcher elsewhere still need a look.